The login tests cover first launch, but nothing checks what happens on a later start, when the app opens on the user guide instead. A regression that hides the guide's first-page title or breaks its login/register button would go unnoticed. I want a test that starts the guide, confirms its first page shows its title, and confirms that pressing the labelled button opens the login screen.

Today the test class drives the login screen directly. It checks that entering a name sets the engine's user info and that the server config gets fetched. Nothing starts LaunchUserGuideActivity, even though on a later start that is the screen users probably reach first. I'll build that activity with Robolectric.buildActivity(...).setup() and work from its decor view, so the test needs the Robolectric, View and ArrayList imports. The guide's pages may fill in after a post or a pager layout pass, so I won't expect the title to be there right away. I'll poll with AppSession.idleUntil, calling findViewsWithText for the string_vide_meeting_tip text until a match turns up, with a 5000 ms limit. Then I check with AppSession.assertShown that the match is really visible, not just present in the hierarchy.

To get to login I'll find the button by its visible guide_login_register label through AppSession.tapLabelled rather than by a view id. That way the test follows what a user sees and still holds if the layout ids change. AppSession.awaitStarted then waits for an intent naming LoginActivity, also with a 5000 ms limit. One thing still to check is that these AppSession helpers exist with the signatures I'm using. If they don't, they have to be added alongside this test. The test should pin down two things: the title is visible on the first page, and the labelled button leads to LoginActivity.